The red-packet settings bean and its recharge option rows go by meaningless names, IUOUltimoOveraweFerriteBean and IUOMisplugSerousPurfleO. Anyone reading the Gson parsing test or the recharge adapter cannot tell what they hold. They should be renamed to names that say what they are, and behaviour should not change.

The Gson test parses a reply that has a "money_total" string and a "base" array of entries with id, give_amount and num. It reads the result through IUOUltimoOveraweFerriteBean and pulls out IUOMisplugSerousPurfleO rows. The data is the red-packet settings with their recharge options, so I am naming them IUORedPacketSettingsBean and IUORechargeOptionO. The option rows carry exactly RewardInfo's fields: id, give_amount as text, and num. So IUORechargeOptionO can simply extend RewardInfo and avoid duplicating that bean.

Every reference has to move together. That means this test, the adapter list test's TypeTokens, and IUOEuhemerizeIronhandedHolder's list parameter. Other users probably exist and still need a look. Gson maps by field name, so the JSON keys (money_total, base, give_amount, num) must stay exactly as they are. The test should keep checking that "12.50" comes back as a string, and that the first option parses as id 3, give_amount "6" and num 60, so any field lost in the rename shows up.